Level-up notices name the wrong level, and one of them can get lost. When upgrades push a new player through two levels, the summaries and mailbox letters say "level 3" and "level 4", but the server has the player at level 3. The client's own level also stays put until the next full reload. When a level is reached while the player is away, the notice arrives with the login reply, and its summary tries to appear over the login screen instead of in the game. Summaries and letters should name the level actually reached. The client should hold the new level. A summary that arrives at login should show once the game screen is up.

Today the notice handling in NotificationEntry reads the "level" field from each level notice. It queues a LevelRewardPrompt or a LevelPrompt and leaves DataManager's player level alone. In NoticesTest, four upgrades finish together and bring a new level-1 player to level 3 on the server, yet the summaries read "You reached level 3!" and then "level 4!", and so does the letter. Every text is one level too high. The client's level also drifts from the server's until something reloads the player. I need to find where the prompt and letter titles add the extra one, and probably where other screens lean on that offset. The level count starts at 1, while battle-config rows start at 0.

So I want one meaning for the player's level: the real level, the same as the server's. Screens that index tables from 0 should subtract one themselves. getTeamLevel becomes level minus one. DailyRewardDialog's ownedCount also takes one off, and its "Needs level 3" text and the server's refusal of the tier have to agree. TechTest's training expectations move down a row, and the top level, 10, has to show its row with no "next" value. I would rather fix the meaning at the source than keep an adjusted level that each screen has to undo.

For the client's level I add a levelReached step that runs when each level notice is dispatched. It takes the maximum of the notice's level and the held one. Notices are sorted lowest type first, and a reply can carry several levels. A notice for level 2 must not pull a player back down after level 3 was already recorded. That is why the new assertion checks getLevel() == 3 while the first summary on screen still says level 2.

The away case is about timing. readNotices ends with ManagedDialog.showNextQueued. If the login reply brings the notice, the current HandlerActivity is LoginActivity, and the prompt opens there just as the game is about to take over. I will skip showNextQueued when the current activity is a LoginActivity and let MainActivity.onResume show the queue. The letter should still reach the mailbox right away, because only the prompt waits.

The NoticesTest changes follow from this. The loop that starts upgrades becomes a small startUpgrades helper, because two tests now need it. The existing test expects "level 2" and then "level 3", in both the dialog and the letter. It checks that the client holds level 3 while the server also says 3, and the reward and dismissal flow stays unchanged. A new test starts two upgrades and advances the server clock by an hour while the player is away, then logs in through the login screen. It pins down that the UpgradeDialog2 is hosted by the MainActivity from enterGame, that it is showing and reads "You reached level 2!", that the server holds level 2, and that the first mailbox letter has the same title.